The hex line rows follow the general row-size settings from the application, so users cannot size the line-editing view separately from the other row displays. Add dedicated portrait and landscape settings for the line editor, covering font size and row height (fixed or automatic), and apply them when rows render.

Right now the adapter reads app.landscapeRowSize and app.portraitRowSize from MyApplication. It picks the landscape one when it is non-null and the device is in landscape; otherwise it falls back to the portrait one. It applies getTextSize to the TextView and uses getHeight unless isWrapContent is true. When the portrait value is null, it returns early and leaves the view untouched. Because those fields are shared, the line-edit rows cannot have sizing of their own.

I am moving the adapter to new per-screen fields, lineEditLandscape and lineEditPortrait. The RowSize accessors are also being renamed to getFontSize, isRowHeightAuto and getRowHeight so their meaning is clearer. Renaming the accessors means every other caller of RowSize probably needs a look, and the application class has to load and store the two new settings. I am keeping the null checks and the orientation fallback exactly as they are, so an unset line-edit setting behaves the same as before. A test should confirm that landscape uses the landscape font and fixed height, that the automatic height flag yields WRAP_CONTENT, and that a null portrait value leaves the view unchanged.